The landline test fixtures in the bill-payment tests use an eleven-digit number, 01123456789, for "National Landline" and "City Telephone Landline". Landline numbers in this app are probably expected to be ten digits, like the other billers' fields. The fixtures should use a valid ten-digit landline number so the tests exercise realistic input and keep passing against the app's number-length rules.

Today the PayBillTest case table pairs "National Landline" (service 106, provider 1062) with "01123456789". The same value appears in the TransactionResponse fed back to the activity and in the assertion on etMobNumber after the repeat-transaction flow. PayBillValidationTest passes it to fillAndPay for "City Telephone Landline" too. That value has eleven digits, while other fixtures, such as "9876543210" and "1234567890", have ten. The app's field length or validation rules probably expect ten, so the landline fixture either gets cut short by the EditText or fails validation for the wrong reason. That would hide what each test is meant to check.

I'm changing the data, not loosening the app, and using "0112345678", which keeps the leading 0 and the area code. Every copy must change together. The table entry, setMobileNo, and the assertEquals on etMobNumber all need the same string, or the round-trip check breaks. In the validation test, the number has to be valid so that each failure comes only from the amount, email, or "12" field being tested. The "Please fill valid information" error should then come from the second field alone. The number field itself must not be the cause.